The atan and atan2 routines in this calculator class hard-code angle values as long decimal literals: pi/12, pi/6, pi/4, pi/2 and a truncated sqrt(3). Reading the code, nothing says what those numbers mean, and the same value is typed out in many places, which makes a typo easy to miss. I want these routines to refer to their angles by meaningful names, with the returned values and edge-case behaviour unchanged, so the argument reduction and quadrant handling can be read and checked.

Right now atan reduces its argument by stepping with tan(a − pi/6) while x is above .2617993877991494, which is pi/12. Each step uses 1.732050807569 as sqrt(3). After the rational approximation it adds .5235987755982988 (pi/6) back once per step, and when the input was inverted it takes 1.5707963267948966 (pi/2) minus the result. atan2 repeats pi/2 and pi/4 as literals across its infinity, zero-axis and final quadrant branches. The values are correct, but nothing names them, and the pi/2 literal alone shows up seven times.

I'm going to use named constants instead: PI_12, PI_6, PI_QUARTER, PI_HALF, and ATAN_CONSTANT for the sqrt(3) factor. The constant for the step factor should name its job in the reduction and not just say sqrt(3). Its value has to be exactly 1.732050807569, the truncated literal the approximation was tuned with, and not a full-precision sqrt(3). Otherwise every reduced result moves slightly. The same goes for the others: they need to be the same doubles as the literals they replace. I still have to confirm each constant is declared and reachable from this class, either in this file or inherited from Calculator. The class is strictfp, so as long as the values match exactly, the arithmetic should match bit for bit. I'm leaving 2.356194490192345 (3pi/4) as a literal for now because nothing named covers it yet. Negated uses like -PI_HALF and -PI_QUARTER stay exact, since negation is exact.

A test should pin the outputs, not the names. It should check atan at points that take zero, one and two reduction steps, at inverted inputs above 1, and at negative inputs. For atan2 it should cover infinite y with infinite x of either sign, infinite y with finite x, x == 0 with y of both signs, and ordinary values in each quadrant. Each result should equal what the literal-based code returns, exactly.